In AugustLockView's status-update method, the text and colour updates are written in a roundabout way. Every call to getDeviceStatusAlt(), getDeviceName() or getMContext() is stored in its own throwaway local (deviceStatusAlt2, mContext3, mContext5 and so on) before being used once. This makes a short block hard to read and review, and it pulls in an import used only for those locals. I want the block tidied so each update reads as one direct statement. The on-screen result must not change: the same strings, colours, drawables and visibility for every online, authenticated and error state.

Today the error branch gets the status TextView and the context into locals, sets the text from errorStringRes, then gets them again into a second pair of locals to set the inner_red colour. The else branch does the same with a third pair to set black_54_opacity. The device name and the logo drawable follow the same pattern with mContext4 and mContext5. None of these locals is read more than once, so they only add noise. Numbered names like mContext3 make readers wonder whether the values can differ, and I see no reason here to think they do.

My plan is to inline each getter at its single point of use and drop the locals. An alternative would be to hoist one shared context and one status-view local to the top of the method. That would change how many times the getters run. Plain inlining keeps the calls the same, in the same order, so even if a getter had side effects, nothing would change. I'm leaving the imageView and imageView2 field copies alone, because they guard the null checks on logoImageView and offlineImageView, and reading the field once is the point there. Once the TextView locals are gone, the TextView import is probably unused in this file. I still need to confirm nothing else here refers to it before removing it. The ImageView, View, ContextCompat and Context imports appear to still be needed.

No behaviour should change, so existing tests should pass untouched. To pin this down, a view test can drive the method through an error code, a clean online and authenticated state, and an offline state. It should assert the status text and colour, the device-name colour from enableColor, the logo drawable, and deviceStateLayout visibility.